InsightNavigator no longer compiles against the current shared and settings code. It imports SharedInstance from a tracking package and calls AppSettings.load, but the rest of the app now takes these from their consolidated homes. The navigator needs to build again with no change in behaviour.

Right now InsightNavigator pulls SharedInstance from app.tracking. During its reset path it calls AppSettings.load(context) before setting prefs.darkMode to 0 and writing dark_mode false. The other guide and splash screens take SharedInstance from app.shared, and the guide screens reach settings through AppSettings.getInstance(context). So this file is left on an old entry point that probably no longer resolves. That is the whole cause: the dependencies moved, and this one file never followed.

The fix is to switch the import and call AppSettings.getInstance(context) as a plain statement, ignoring its result. That keeps the side effect of preparing settings before the dark-mode write, without my restructuring the method. I could hold the returned instance and use it directly, but nothing here needs it. I still need to check that getInstance really initialises settings the same way load did, because the later preference writes may depend on that. A test should confirm the reset still leaves dark mode off in both InsightPrefs and the stored "dark_mode" value.